Widget's argument-kind markers are getting new names across the project, but the argument-filling loop in Action still refers to the old names, so the build breaks. Action needs to follow the rename and keep resolving each argument slot exactly as it does now.

The loop in Action walks an args array in which each slot holds one of Widget's marker objects. It compares the slot by reference against ARG_INT, ARG_STRING, ARG_BOOLEAN and ARG_LINK. It then replaces the slot with host.popInt() boxed as an Integer, host.popString() with null turned into "", host.popBool() boxed as a Boolean, or host.popFrame(). Any other value throws a RuntimeException.

Those constants are being renamed on Widget to FLAG_ONE through FLAG_FOUR. This is part of a wider set of renames that also touches PlayerScriptEngine, where target becomes extent, length becomes writeCount, and isInstance becomes countHandlers. The Action side is only a reference update. I keep the order, the identity comparisons, the null-to-empty string rule and the throwing fallback as they are.

The one thing to get right is the mapping: int to FLAG_ONE, string to FLAG_TWO, boolean to FLAG_THREE, link to FLAG_FOUR. I should check this against the order of the old constants on Widget, because a swap would still compile but would pop the wrong type. A test should feed one slot of each kind and assert the right host pop is called, including the null-string case. Any other users of the old names still need a look.